Every time a player restarts a quiz, the old quiz screen stays open under the new one. Its Facebook banners and interstitial are never released, so the activities and their ads pile up in memory for the whole session. Back also walks through old quiz screens. The rewarded interstitial also stays referenced after it has been shown, so a later Next tap can try to show the same used ad again. Restarting should replace the current quiz screen, ads should be released when the screen goes away, and a shown ad should be treated as spent.

Right now onCreate in Quiz_01 builds the 90 and 50 height Facebook banners as local variables, adds them to fb_90_ban and fb_banner1, and loads them. Once onCreate returns, no field keeps a reference to them, and the activity has no onDestroy, so nothing ever calls destroy on them, on adView, or on the Facebook interstitialAd. The restart listener starts a fresh Quiz_01 and leaves the current one running, so each restart stacks another activity that still holds its ads. In the Next handler, R_InterstitialAd is shown and the reference is kept, so the null check passes again on a later tap and the spent ad gets shown a second time.

I'll promote the two banners to fields named adView1 and adView2, alongside the existing adView and Rec_adView, so onDestroy can reach them. onDestroy destroys both banners, adView and interstitialAd, and then calls super. I could keep the banners local and drop them on a pause callback instead, but destroy belongs at the end of the activity's life, and fields are the simplest way to get there. The restart listener will call finish() after startActivity, so the old instance actually reaches onDestroy. After the rewarded ad is shown, R_InterstitialAd is set to null, so the existing "wasn't ready" branch takes over until a new ad loads.

The same pattern repeats in Quiz_02, Quiz_04, Quiz_13, Quiz_19 and other quiz sets, so they get the same treatment. In Quiz_13 and Quiz_19 a local banner also shadows the adView field and is never loaded, so there I'll rename it adView90 and load it. I still need to confirm that adView and interstitialAd are always assigned before onDestroy can run, since they are destroyed with no null guard. A test should check that a restart leaves one quiz instance on the back stack, that the reference is null after the ad is shown, and that each ad's destroy runs once when the activity is destroyed.